The home screen tests cover too little of the history and multi-zone flows. The cumulative history test only checks that the day list fills. Nothing checks that tapping a day opens that day's per-unit history. Nothing covers editing a multi-zone opened from its list: it should save a new mode-conflict rule and keep its units. Nothing covers deleting by swipe either: a multi-zone that still holds units must be refused with the delete error, and an empty one must go from the cloud and from the list. These are everyday jobs, and regressions in them would go unnoticed.

The cumulative history test opens CumulativeHistoryActivity and waits until rcvListing has rows, and that is all it checks. I want to go one step further and tap a day. The list probably starts with a month header when getItemViewType(0) is 1, so I pick position 1 in that case and 0 otherwise. Then I wait for the activity's next started intent and check that it targets CumulativeInnerHistoryActivity. I build that activity from the same intent and check that recyclerViewHistory has items. This tests the real flow, the intent the app actually sends, and does not construct the inner screen directly.

For multi-zones I need a home with some set up first: two registered mini splits grouped in "Upstairs", plus an empty "Attic". I create both through the account's REST calls to multizonesplit/1 instead of through the UI, because the create flow already has its own test. The list screen checks for an internet network before loading. Robolectric's active network probably lacks NET_CAPABILITY_INTERNET by default, so I give it a ShadowNetworkCapabilities instance with that capability. Then I open Home, wait until getTotalAppliance is false, and tap cardMultiZone. A small multiZoneList helper waits until rvMultiZone shows exactly two rows. Both new tests share this setup, so it goes into homeWithMultiZones.

The adapter's order of zones is not something I want to depend on. So zoneIndex looks up the position by group name through MultiZoneAdapter.getData. For the cloud side, I look zones up by groupName in multiZones() in the same way.

For the update job, I tap the Upstairs row and expect MultiZoneModeConflictManagementFragment. I press btnTurnOff and then btnNext, and wait until the cloud's modeConflictRule for Upstairs is 2. Then I assert that rule and also that devicesList still has two entries, since an edit that drops the units would be a real bug. Finally I wait for the host to come back to MultiZoneListFragment.

Deleting is the awkward part, because the list removes rows through an ItemTouchHelper swipe. Faking the gesture with MotionEvents under Robolectric would be fragile. Adding a test-only hook to the app would change production code just for the tests. Instead, swipe finds the ItemTouchHelper among the recycler's item decorations. It reads its private mCallback field by reflection and calls onSwiped with the row's view holder and LEFT, which is exactly what the handler receives after a real swipe. Before that it calls SignedInHome.row so the holder is bound, and afterwards it idles briefly. If the list has no ItemTouchHelper, the helper fails loudly rather than passing silently. Reflecting into a library field is a cost I accept. If a recyclerview upgrade renames the field, the failure will be an obvious one.

The delete test has to pin down both halves of the rule. Swiping Upstairs must show a dialog containing multi_zone_error_delete. Swiping Attic must leave one zone at the cloud and one row in the adapter, and that remaining zone must be Upstairs. Separately, HistoryTimelineTest opens the hub once per unit type and checks both tabs there, which keeps that suite shorter. That file is updated alongside this one.